The pad favorites list has fallen out of step with the shared modules it relies on. Its imports and calls still point at the old action router location, the old way of loading favorite groups, and the old way of reading the session user name. Those have all moved to the new session, account-service and event APIs, and the screen needs to use them again. Deleting a favorite group should still refresh the list for the logged-in user, and tapping a group should still open its channels, as before.

Today this fragment imports ActionRouter from the commonmodule action package and starts the group display with start(). After a delete it reloads groups through FavoriteManager.loadGroups and gets the user from AppSession.getInstance().getUsername(3). Related code elsewhere is moving to AppSession.getAccountService().getUsername(3) for the session user name. I will move this file the same way. That means importing ActionRouter from the event package, sending "display_favorite_channel_group" with post(), and reloading through FavoriteManager.getFavoriteGroups with the account-service user name. I will not add a local adapter or wrapper to keep the old names alive, because it would leave this screen out of step with the rest. The routing target, the "gruopId" key spelling and the bundle contents stay exactly as they are. The receiving side reads that exact string.

The reload still has to fill the same list instance that showFavoriteGroups uses, so favorites.clear() and the refill stay unchanged. I should check that getFavoriteGroups returns the same kind of list as loadGroups and handles an empty result the same way, and that post() delivers to the same handler start() did. A test should cover two things. Deleting a group should leave only the remaining groups for the current account in the list, and clicking a row should post the route with the correct group id under "gruopId". Other pad screens probably still use the old names and need the same update.